When an XSLT query fails partway through a document, the first matches may already have been replaced before the error. Nothing currently checks that undo still works in that case: the document should be left partly transformed, and restoring it with backtracking should bring back the original exactly. Without that check, a failed transform could quietly leave a document that cannot be recovered.

The existing restore test covers a transform that succeeds: `processDoc` replaces matched nodes and `restoreDocument` puts the original markup back. The risky path is a local error that strikes after some matches are already replaced. If the processor drops or never commits the backtrack entries for those nodes when it aborts, restore would leave them changed. I still need to check how the error path treats entries already pushed on the `BacktrackStack`. Since that behavior matters to callers, I want it pinned by a test in `XSLTTest`, next to the success case.

To build the case I use a stylesheet that works on the first `w` and fails on the second. The template wraps output in `v` and only reaches an `xsl:value-of` with no `select` when `@pos` is absent. The first `w` has `pos` and gets replaced by an empty `v`. The second lacks it, so the error fires there, which probably depends on the processor checking `value-of` lazily. The test should check three things: `processDoc` returns false, the half-transformed document is `<v></v>` followed by the untouched `<w>ran</w>`, and after `restoreDocument` the printed document equals the original.